The collection wrappers in app.core, including the lazily cached list, the seekable list, the collection model and the iterable wrapper, are built on our own model interfaces and exception types. FreeMarker does not recognise them as collections. Templates cannot list over them or ask their size without extra glue, and failures come out as our own exception instead of the one FreeMarker expects. I want these wrappers to be real FreeMarker collection models that FreeMarker's iteration, size lookup and error handling accept directly. Their existing behaviour should stay as it is: lazy caching, the size shortcut and index access.

LazyList takes one of two sources, set by its constructors. One is an iterable-only IndexedModel and the other is an indexed Sequence2. When the source is indexed, get and size delegate to it. Otherwise fillItems walks the iterable once into the items cache, and after that the list does not see changes to the source. size has a shortcut: if the iterable source is an Iterable2, it asks the source for its size instead of building the cache. iterator hands out the iterable source's own iterator, or falls back to the nested IndexedIterator, which steps through the Sequence2 by index.

The problem is the types. IndexedModel, Item, NoSuchItemException, ThrowingIterator and Iterable2 are ours. FreeMarker only deals in TemplateCollectionModel, TemplateModel, TemplateModelIterator and TemplateModelException. The sibling wrappers are moving onto FreeMarker's base types in the same step: SeekableList and IterableWrapper onto WrappingTemplateModel with an ObjectWrapper, and CollectionModel onto StringModel with a BeansWrapper. LazyList has to match, or it cannot accept them as sources or be handed to FreeMarker itself.

I could put a thin adapter over the old interfaces, but that leaves two parallel hierarchies and an exception translation at every boundary. Swapping the types in place is more direct. LazyList implements TemplateCollectionModel, and iterableSource becomes a TemplateCollectionModel. The cache holds TemplateModel values, and every method declares TemplateModelException. The Iterable2 size shortcut maps onto TemplateCollectionModelEx, FreeMarker's collection type that knows its own size, so the single-pass saving carries over. The caching logic, the null checks that pick a source, and the index counter in IndexedIterator stay exactly as they are.

A few things still need a look. Sequence2 stays in LazyList's interface list, so its get and size must declare TemplateModelException and return TemplateModel. SeekableList's get already has that shape, which suggests Sequence2 is TemplateModel-based, but I should confirm it. The class declaration of IndexedIterator has to match what iterator now returns, a TemplateModelIterator, and its hasNext has to fit that interface. SequentialWrapper and IterableWrapper still return ThrowingIterator from iterator, so that type probably needs to be, or become, a TemplateModelIterator. Serializable stays on LazyList, but a TemplateCollectionModel source may not be serializable, and the same holds for the cached values. Any callers that construct LazyList or catch NoSuchItemException from it need updating too.

Tests should cover five cases. A LazyList over a TemplateCollectionModelEx reports size without iterating the source. A LazyList over a plain TemplateCollectionModel fills its cache once and answers get from it. Changes made to the source after the cache is filled are not reflected. With an indexed source, get and size delegate, and iterator yields every element in order and then stops. A TemplateModelException raised by either source reaches the caller unchanged.